The payment eligibility request reads the SKU's currency and product id through single-letter accessors whose meaning is unclear. Anyone reviewing it cannot confirm that local_currency and item_id carry the right values. The request and its parsed response should read these fields through clearly named accessors.

Today PaymentEligibilityReqParams fills local_currency from skuDetails.b() and item_id from skuDetails.c(). PaymentEligibility also passes skuDetails.b() as the currency when it builds its entity. Nothing at the call site says what b() and c() return, so a reader has to trust that b() is the price currency code and c() is the SKU id. If those single-letter methods ever point at different fields, the request sends the wrong currency or item to the server without any error. I will switch to getPriceCurrencyCode() and getSku(), which name the values the keys expect. I will not add local comments, because comments would leave the unclear calls in place.

The other params stay as they are: open_id, platform, user_region, app_id, the fixed client_type 2 and channel_id 201069, and the optional topupLimit handling. I still need to check that getPriceCurrencyCode() and getSku() return the same values that b() and c() return now. I also need to search for other callers of b() and c() on SkuDetails. A test should build a SkuDetails with a known currency code and SKU id. It should assert that the request map holds them under local_currency and item_id, and that PaymentEligibility keeps the same currency.